The utility class and the code around it are hard to read. Several names say nothing about what they hold or do: trailing "2" suffixes on public methods, underscore-prefixed locals, numbered variables like df1. There are also leftover casts on view lookups and map reads, and an explicit empty argument array in a task call, that only add noise and IDE warnings. I want these names and constructs tidied into idiomatic, meaningful Java so that maintenance is easier. Behaviour must stay exactly the same: URL encoding, number formatting, dialogs, tokens and signatures should produce identical results.

Right now AppUtils works, but it reads badly. encodeUrlFileName takes the part of the URL after the last '/' into a local called _url_name, URL-encodes it as UTF-8, and replaces '+' with "%20". formatOneDecimal and formatTwoDecimal build a DecimalFormat called df1 and prepend "0" when the value is below 1. The IMEI getter is named getDeviceId2, and getSessionToken calls VelveRixApplication.getInstance().getMacAddress2(). None of these suffixes or numbers carry meaning, and readers are left wondering whether a getDeviceId or getMacAddress "1" exists somewhere.

The plan is a pure readability pass. Locals get names for what they are: fileName for the URL's last segment, df for the formatter. The public methods lose their "2": getDeviceId2 becomes getDeviceId, and getMacAddress2 on the application class becomes getMacAddress. Before renaming I have to confirm that neither class already declares a method with the target name. I also have to update every caller across the project, because these are public and will break compilation otherwise. getSessionToken is one caller I know about; the rest still need a search.

The casts are the second category. The findViewById calls in getContentView, createLoadingDialog and createUploadDialog cast to FrameLayout and TextView. With the generic findViewById signature the target type is inferred from the assignment, so the casts can go. That relies on the compile SDK exposing the generic version, which I should double-check in the build config. In the two signature-building loops, the (String) cast on map.get(key) is only redundant if the map is declared with String values. I'll verify the parameter type before dropping it, because removing it on a raw or Object-valued map would not compile. The same idea applies in the neighbouring files I'm cleaning alongside, such as TitleToast, WelfareFragment and LeadConFragment. It also covers the explicit Boolean.valueOf(false) in LeadConFragment, where autoboxing does the job.

The odd one is the task execution near the end of the file, which passes the anonymous callback object followed by new Void[0]. That trailing argument is an explicitly built empty varargs array. Leaving it out makes the compiler pass an empty array anyway, so the call stays equivalent and the line becomes shorter. I won't touch the surrounding branch that shows the local_file_not_exist toast.

I considered going further, for example replacing the hand-rolled "0" prefix in the formatters with a "0.0" or "0.00" pattern. I'm keeping it out of scope. A "#.0" pattern plus the val < 1 check is not obviously identical for negative numbers. Any behavioural shift in displayed numbers or in the md5 signature contents would defeat the point of a rename-only pass. For the same reason, the "".equals(msg) || msg == null ordering in the dialog builders stays as it is.

Since nothing should change behaviourally, tests should lock in current outputs rather than new ones. encodeUrlFileName on a URL whose file name contains a space should yield "%20", not "+". It should also take only the segment after the last slash. formatOneDecimal and formatTwoDecimal should keep their leading "0" for values below 1 and their plain output above 1. The signature helpers should produce the same md5 for a given map, seed and skipped "token" key. Beyond that, a full compile is the real check that every renamed caller was found.